In the device configuration list adapter, the child row code uses misleading local names. The object for one configuration component is called `specificationsArray`, though it is a single JSON object that holds a "specifications" array. The value shown next to each specification name is called `capitalizedValue`, though nothing capitalizes it: it is either the raw value or a human-readable byte size. These names make the row-building code harder to follow and easy to misread when making later changes. The names should say what the values are, and the rows should look and behave exactly as they do now.

In `getChildView` I fetch the child for the group and position and cast it to `JSONObject`. I store it in `specificationsArray`, then read its "specifications" array. For each entry I capitalize the first letter of the name. The value goes through `DeviceDetailsFragment.orNotAvailable` into `capitalizedValue`. When the name is Capacity, Size or Adapter RAM, I replace that value with `AppUtils.humanReadableByteCount`. Neither name fits. The first holds one component object, not an array. The second is a display string and is never capitalized. Next to `capitalizedName`, which really is capitalized, it suggests a transformation that never happens.

I'll rename the first to `component` and the second to `displayValue`. These describe what the values are, which is better than a name that tracks one step of processing. I'll also drop the explicit `(JSONObject)` cast on the `getChild` result. That only compiles if `getChild` is already declared to return `JSONObject`, so I need to check that override before I remove the cast. If it still returns `Object`, I must keep the cast. Apart from this, the loop, the inflation of rows, the typefaces and the byte-size condition stay exactly as they are. The names are local to this method, so no other code has to change.

Nothing observable should change, so the check is a regression one. A row for an ordinary specification should still show its capitalized name and the `orNotAvailable` value. A row named Capacity, Size or Adapter RAM should still show the human-readable byte count. Any existing test that renders child views should pass without edits, and a build confirms that the dropped cast is fine.